The onboarding chooser item view holder no longer compiles now that the shared view-holder base class takes a type parameter and the debounced click helper has more than one form. It needs to build again, and its click behaviour must stay the same.

Right now ChooserItemViewHolder extends BaseViewHolder with no type argument. Since BaseViewHolder is now generic, that fails. The other onboarding holders, BenefitViewHolder, OnboardingViewHolder and PhotoInstructionViewHolder, are moving to BaseViewHolder<Any>. I'll do the same here rather than pick a tighter type parameter, so all the holders stay consistent and the adapter wiring doesn't change.

The second error is in the else branch, where containerLayout.setDebouncedClickListener(null) is called. The helper probably now has both a lambda form and a View.OnClickListener form, so a bare null is ambiguous. Casting it to View.OnClickListener? picks one form and keeps the intent: with no onItemClick, the row has no click handler. I still need to check which package the helper in this file resolves to. A test should check two things. Binding with a callback and clicking calls it with the current item, not an earlier one. Rebinding the same holder without a callback leaves a click with no effect.